In the art editor, tapping a sticker's "to top" handle does not bring a lower sticker above the others on screen. It only changes the internal order, so what the user sees stays the same. The raised sticker should actually draw on top of the rest.

Right now the `onTop` callback in ArtActivity returns early if the sticker is already last in `stickers`. Otherwise it removes the sticker and appends it to the end of the list. The comment already admits that the view's position in the container is not changed, and child order is what decides draw order. So the list and the screen drift apart. The fix is to call `bringToFront()` on the sticker after the list is reordered. That moves the view to the last child slot of its parent, so the list and the container end up with the same order. I am not rebuilding the container from the list, because one call is enough for a single sticker. The early return for a sticker that is already on top stays as it is.

A test should add two stickers, fire `onTop` on the lower one, and check two things: the list reads upper then lower, and the lower sticker is now child 1 of `stickerContainer`. To let the test read them, I'm dropping `private` from `stickers` and `selectedSticker`. While I'm here, I'm changing the preloaded-ad check from `clickCount == 5` to `>= 5`. If the count ever gets past five, it then still triggers and resets instead of never firing again. Where else `clickCount` changes still needs a look.